When processing missed calls fails after a call ends, call monitoring never comes back. The phone-state receiver and the periodic watchdog both run the missed-call processing first and only restart the call monitor service afterwards. Any error in between, such as a broken history database, means the service is never restarted, and the failure is swallowed without a trace. I want the monitor restarted regardless of whether processing succeeds, and I want failures logged so they can be diagnosed.

Right now PhoneStateReceiver's background thread sleeps, calls MissedCallProcessor.process, and then calls CallMonitorService.start, all inside one try block. An exception from process skips the restart, and the empty catch hides it. Watchdog.doWork calls process unguarded, so a throw there skips both ReviewSender.processDue and the service start. In the receiver, I'll add a catch that logs through Log.w and move the start call into the finally block next to pending.finish(). That way the restart no longer depends on process succeeding. In the watchdog, I'll wrap only the process call in a try/catch that logs. That lets due reviews and the restart still run. I'd rather not wrap the entire worker, because that would also bury failures from other steps. The file header comment needs to say that exceptions are now logged and the service starts either way.

For tests, I'll pull the repeated idle-state broadcast in MissedCallTest into a small callEnded() helper. The new test first runs the processor once, then drops the history table so the next run throws. After that it adds a call, sends the idle broadcast, and waits until a started service appears. In the BackgroundWorkTest scenario, I'll wait for the work to be ENQUEUED again. Then I'll clear started services, break the database, trigger another period, and assert that the service is started again.